The compatibility wrappers in our components2 button file (PrimaryButton, SecondaryButton, TextActionButton, IconLabelButton, OutlinedTextButton, SwitchRow, TextFieldRow, IconButton) no longer compile. They still use colour and icon types with unclear names (H0_2, o_2) and pass button arguments that the current styled buttons no longer accept. The rest of the app now uses standard Compose Color and Painter. Please bring these wrappers in line with the current button components so the module builds again. Existing callers must keep working unchanged, and every wrapper should still render its label normally, never a loading spinner.

Each wrapper here forwards to a Default*, Tiny* or error button and hard-codes loading = false, highlight = false, or both. SwitchRow takes its icon as o_2, and TextFieldRow takes symbolEn as H0_2 and passes it on as color. The names j1.H0_2 and p1.o_2 are unclear. Related code such as SystemColors and ThemeFactory now uses androidx.compose.ui.graphics.Color, and the buttons take Painter. So these two types are the main things left blocking the build. I am replacing them with Painter? and Color? and leaving the parameter names alone, so callers using named arguments keep compiling.

The button set is now driven by a size and a style, and the label is drawn by LabelContent. There, contentEnabled = false shows a CircularProgressIndicator in place of the icon and text. The old loading = false therefore becomes contentEnabled = true. The current signatures also no longer take highlight. Where a button exposes fillWidth (the primary, secondary and error wrappers), I pass false so the wrapper keeps its own width and does not stretch. For IconLabelButton, SwitchRow and TextFieldRow I just drop highlight. TextActionButton no longer passes icon = null, because the ghost button probably defaults it. I still need to confirm that default.

OutlinedTextButton currently calls TinyOutlineSecondaryButton. ButtonStyle offers only OUTLINE_PRIMARY as an outlined style, so I route it to TinyOutlinePrimaryButton. I keep the icon, enabled and modifier it already forwards. This is a visible change for that one wrapper, so I want to check its call sites before landing. In TextFieldRow the colour now goes to the button's colors parameter. The file's comment says a null leaves the icon's colour as it was. That matches LabelContent, which falls back to the content colour when its tint argument is null. I still need to check how the button passes colors down to LabelContent.

Callers that build H0_2 or o_2 values for SwitchRow or TextFieldRow will need updating. Those are probably few, and I need to search the project for them. A test should render each wrapper and check that the text shows and no progress indicator appears. It should also check that TextFieldRow with a colour tints its trailing icon, while a null colour uses the default content colour. Finally, it should check that a disabled PrimaryButton still blocks onClick.